The messaging service's companion helpers have names that do not match how the rest of the app now refers to them. Call sites want a plain notification id value and a generic setup entry point. The related widget code is being renamed in the same pass, and the naming should be consistent.

Today the companion exposes `currentUptimeAsInt()` and `enableService(context)`. The first truncates `SystemClock.uptimeMillis()` to an Int. As the existing comment says, it keeps the low 32 bits and can wrap negative after about 24.8 days of uptime. The second sets the `YrMessagingService` component to enabled through `setComponentEnabledSetting(..., 1, 1)`. Neither behaviour needs to change, only the names.

I rename them to `createID()` and `setup(context)`. I also add a `notificationId` getter that calls `createID()`, so callers can read an id as a property. It has to be a computed getter, not a stored `val`. A stored value would be fixed once and every notification would reuse it, while the getter gives a new uptime-based value on each read. Two reads in the same millisecond still collide, and the wrap is unchanged. Every caller of the old names probably needs updating, and I need to check that. A test should confirm that `notificationId` is re-evaluated on each access and that `setup` still enables the component with the same flags.